Running the layout action on a canvas commits the graph model twice for a single layout. Each invocation, whether it comes from a component inside the view or from a menu with an explicit canvas, should produce exactly one commit. Duplicate commits probably mean extra change notifications or history entries.

In `actionPerformed`, `LayoutAction` finds the target canvas with `findTarget(e)`. When that is not null, it calls `performAction(context)` and then `context.getModel().commit()`. The tests count two commits per layout, so `performAction` probably already commits the model once after arranging nodes and routing edges, and the outer call adds a second, redundant one. I'll drop the extra commit in `actionPerformed` and keep the one that goes with the layout work. Moving all committing out of `performAction` is the other option, but then any caller that reaches `performAction` without going through `actionPerformed` would probably lose its commit. When `findTarget` returns null, nothing is laid out and there is still no commit.

The tests should expect a commit count of exactly 1 everywhere they now expect 2. `isUpdating()` should still be false afterwards. The case where one canvas is laid out through a menu event should leave the other graph's count untouched at 1.